Choosing background music for a video is unreliable. On recent Android versions, a song picked from the Downloads folder often cannot be used at all, because Downloads now identifies files by path rather than by a plain number. Picking a second song does not stop the first: both keep playing and the old player is never freed. Leaving the create-video screen also leaves the music player and its seek-bar updates running. I want Downloads picks to resolve to the real file, and a new song to cleanly replace the old one. Leaving the screen should stop and free the music.

In `CreateVideoActivity`, the Downloads branch of the path lookup takes the document id, parses it with `Long.valueOf`, and appends it to the public downloads URI. That only works for numeric ids. Recent devices hand back ids like "raw:" followed by a file path, and "msf:" followed by a media-store row number. For both, the parse throws `NumberFormatException`, so the music pick fails. The fix belongs in that branch. For "raw:" I can return the rest of the id directly, since it already is the path. For "msf:" I can query the external `MediaStore.Files` table by `_id`. Only plain numbers should still go through the old `Long.valueOf` route.

The player problem is in `onActivityResult`. Both the file-path branch and the request that keeps the URI string assign a fresh `MediaPlayer.create(...)` to `mmediaplayer` and never touch the previous one. As far as I can tell, nothing in the activity releases the player or stops the `mseekbarprogresshandler` runnable when the screen goes away. So a second pick leaks a playing player, and leaving the screen leaves audio and a repeating handler behind.

I considered reusing the existing player with reset and a new data source. `MediaPlayer.create` already does the prepare step the code relies on, though, so releasing the old player and creating a new one is the smaller change. I'll put the teardown in one small method that removes `updatemseekbarprogress` from the handler and releases `mmediaplayer` when it isn't null. I'll call it just before each `MediaPlayer.create` in the two pick branches, and from an `onDestroy` override before `super.onDestroy()`. Tying it to destroy rather than pause keeps the current pause behaviour unchanged. The null check matters because the screen can be destroyed before any song was picked.

For the tests, the `open` helper currently goes through `start(...)`, which gives me the activity but no way to drive its lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. A test can then call pause, stop and destroy and check what the screen leaves behind.

The Downloads test needs some care. `DocumentsContract.buildDocumentUri` alone isn't enough, because the document-URI check wants a provider registered for that authority. So I'll add a `ResolveInfo` whose `providerInfo.authority` is the downloads documents authority, resolving for `DocumentsContract.PROVIDER_INTERFACE`. Then I'll feed back a "raw:" id built from the song's path and assert that `audiouri` equals that path. This goes into the existing music test, before the cancelled-pick check, so the old expectations still run afterwards. The "msf:" route needs a media-store row to look up, so this test doesn't cover it.

A separate test should pin down the replace-and-release behaviour. It picks the same song twice and keeps the first `mmediaplayer`. It then asserts that this first player's shadow state is `END`, and that the new player is playing, so the fresh player still starts. After pause, stop and destroy through the controller, the current player must also be in `END`. `mseekbarprogresshandler` must no longer hold `updatemseekbarprogress`, which shows the seek-bar loop stopped with the screen.